Two navigation calls in BaseNavigator misbehave at the edges. Opening a null URL still launches a view intent, and opening a playlist crashes when the activity is detached or has been collected. Both should quietly do nothing, so navigation during teardown or with missing data cannot break the app.

Today `openUrl` checks that the activity is resumed and that `activityRef.get()` is non-null, then hands `url` straight to `Uri.parse` even when it is null. An ACTION_VIEW intent goes out with bad data, and that probably either fails there or reaches the system with no meaningful target. The playlist method has no resumed check at all. It builds the intent through `AppConfig.getInstance().featureIntentBuilder` with a `PlaylistDestination` and then dereferences the activity with `!!`, so a detached or collected activity throws a null-pointer exception.

The fix is to add `url != null` to the existing guard in `openUrl` and to use a safe call, `activityRef.get()?.startActivity`, in the playlist method. Both are no-op fallbacks that fit the weak-reference pattern already in use. I am leaving the playlist method without a resumed check, since the task asks only that it stop crashing. The intent is still built before the null check, which is wasted work but harmless. I will update the comments to match. Tests should pin that `openUrl(null)` starts nothing, and that the playlist call with a cleared reference does not throw and starts nothing.